The YoModel load test is not reliable in isolation. The test database survives between tests, so location state saved by an earlier test leaks into this one and can change what loading produces. The test should start from a known, empty location state every time.

loadTaskLoadsTheModelAndConfiguresTheServer sets the app context and loads the options first, as the host does. Then it runs YoModel.loadTask and checks the result, including at least one assertNull. The database from DbProvider is probably a process-wide singleton, so it keeps data across Robolectric tests in the same run. If an earlier test stored a "location" row in the landscape group table, the model loads that state instead of the defaults a first launch would see. The test then depends on test order.

The fix I'm making is to write an empty JSON object, "{}", under the "location" key through landscapeGroupQueries.insert before loading, with a comment explaining why. I'm assuming insert replaces an existing row. That still needs a check, because a plain insert could fail on a duplicate key. I'm not resetting the whole database because that would be heavier than needed. The test should still pin down that loading from empty location state configures the server and leaves the expected fields unset.